Several Robolectric tests each write the server address, username and password straight into the default shared preferences with their own copy of the same block of code. This one-off StartApp launcher does it too. The tests should share a single way of pointing the app at the stubbed backend, so the preference keys and how they get written live in one place instead of drifting apart.

Today StartApp reads the credentials from stubs/backend-data.json. It then fills PreferenceManager's default shared preferences with the server address, username and password under the three connection_*_key strings, and calls commit. SessionTest, ActionSelectionActivityTest and the settings activity test each repeat that block, with small variations such as a hard-coded "transport" password. I am moving it into a shared test helper, StandIn.connectTo(serverAddress, username, password). Its body does exactly what these copies do, so behaviour stays the same. StartApp keeps passing its own port and the credentials from the JSON file.

I use connectTo here rather than StandIn.start(). start() launches its own backend on a free port, points the connection settings at it as mobile/transport and resets the request builder singleton. StartApp has its own fixed PORT and reads the credentials from the file, so start() does not fit. After this, the PreferenceManager import is unused and goes. A useful test is that the launcher still reaches the backend at 127.0.0.1 with the file's username and password.